In the fund special-news fragment, the public method that reloads the news list is named as if it only fetched a token. It is really the entry point for a full refresh. The name should say what it does, so callers and readers are not misled.

Three places in FundSpecialNewsFragment call `requestCToken()`. The loading board's click handler calls it when `loading` is false. The `MSG_REQUEST_DATA` branch of the handler calls it when `needsLoad` is set. The share helper's `onRefresh2` callback calls it. The method itself starts the loading board's progress and, going by its comment, coordinates with a swipe that has already called loadData. So it is the fragment's general "reload content" routine, and the token-specific name hides that. I'll rename it to `refreshData()`. Renaming fits better than adding a wrapper with the new name, because a wrapper would leave two public names for one behaviour.

The body, the guards and the order of calls stay exactly as they are. This is a pure rename. Since the method is public, other classes may call it by the old name. I still need to search the project for outside callers, and for any reflection or string references, before I rely on the compiler alone. Behaviour stays the same, so existing tests only need their references updated.